The span helper class uses the parameter name `stat` for the start offset in every range-based styling method: text size, vertical centering, relative size, color, click, and style. It reads like a typo, and IDE parameter hints show it to callers. The underline helper also names its text argument `drawableText`, apparently copied from a drawable helper, which misleads anyone reading the signature. Please rename these parameters so they say what they mean. Behaviour must not change at all: same spans, same flags, same ranges. The class is a shared utility, and readable signatures matter more there than elsewhere.

Each range-based method in TextSpanUtil takes `(…, int stat, int end)` and passes `stat` and `end` straight to `setSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The affected methods are setTextSize, setCustomVerticalCenterSpan, setRelativeTextSize, setSpanColor, setSpanClick and setStyleSpan. The comment in setTextSize even says "stat is inclusive and end exclusive". That sentence means "start", so the comment has absorbed the typo. The setUnderline method takes a `String drawableText`, searches for it with `indexOf`, and underlines the match. Nothing about it involves drawables. The name is probably left over from a neighbouring method.

Nothing is broken at runtime here. The problem is only the names. Java parameter names are not part of the call contract, so callers are unaffected. They only show up in IDE hints and in reading the source. Renaming is therefore source- and binary-compatible. Existing call sites, positional by necessity in Java, keep compiling unchanged. I don't need to touch any other file.

I'll rename `stat` to `start` in every range overload and fix the setTextSize comment to match. I'll rename `drawableText` to `underlineText`. That parallels the existing `colorText` and `styleText` naming in the string-based overloads of setSpanColor and setStyleSpan, so the family reads consistently.

I considered going further while in here. setUnderline calls `str.indexOf(underlineText)` three times and could cache the result. The `return;` statements at the end of void methods are also redundant. I'll leave both alone so this stays a pure rename that reviewers can verify at a glance. The same goes for the flag choice: `SPAN_INCLUSIVE_INCLUSIVE` stays exactly as is, along with the order of arguments to `setSpan`. A mistake there would silently shift styled ranges, so I'll check every body still passes the start value first and `end` second.

I also need to be careful that the rename is complete within each method. If I rename a parameter but leave a body reference as `stat`, the code won't compile, which is a loud failure rather than a silent one. For setUnderline, all three `indexOf` sites and the `length()` call must move to the new name together. I'll also grep the rest of the class for any other `stat` occurrences, including the string-based overloads I'm not otherwise editing, so the vocabulary ends up uniform.

Because behaviour is meant to be identical, a test would pin down the span results rather than the names. For each range method, build a SpannableString, apply the helper with a known start and end, then assert `getSpanStart`, `getSpanEnd` and `getSpanFlags` for the expected span type. For setUnderline, assert the underline covers the first occurrence of the search text. Also assert that no span is added when the text is absent, since `indexOf` returns -1 and the method returns early. These run under Robolectric or as instrumented tests, because the span classes come from the Android framework.